VehicleRoute implements the VehicleInfo interface from the vehicles package. The shared vehicle contract is now meant to live in the base package, so VehicleRoute should implement VehicleBase instead. That keeps it usable wherever code expects the common vehicle type.

Today VehicleRoute, a serializable page route carrying fields such as serialNumber and vehicleType, implements VehicleInfo. Its getVehicleType override returns vehicleType directly. The comment says this is safe because the public constructor never leaves vehicleType null. The route needs to satisfy the contract that other code probably now consumes, VehicleBase in the base package. So I switch the import and the implements clause.

I keep the existing getVehicleType override as it is. That assumes VehicleBase declares the same method with the same String return type, which I still need to confirm. I also need to check whether VehicleBase declares any other abstract members that VehicleRoute doesn't yet implement. The comment is updated to name VehicleBase so it doesn't mislead. I also need to search for callers that cast or assign VehicleRoute to VehicleInfo, since those would break. A test should confirm that a VehicleRoute built through the public constructor is accepted as a VehicleBase and that getVehicleType returns a non-null value.